The redeem-area tests use a test-only activity that also holds the redeem steps: seeding, the transaction-password gate and the alert reader. That activity can't be reused by other fragment tests. The wanted outcome is a generic fragment host that any test can use. The redeem helpers become plain static steps that return that host, so the redeem tests keep working unchanged in behaviour.

Today RedeemTestHost is an AppCompatActivity. It sets AppTheme, holds a FrameLayout with id frame_container, and offers current(), view() and type(). It also carries the static seed, throughGate, openRedeem and alertMessage steps. throughGate builds the activity through Robolectric, writes the user id into CashPrefs using that activity, and shows TransactionPsswd through AppUtils.showFragment. Mixing the host with redeem-specific steps means any other area's tests would have to copy the activity. So I'm pulling the hosting part out into a shared FragmentHost. It exposes current(), view(), type() and a show(fragment) entry point. RedeemTestHost becomes a final class with a private constructor and only the steps.

Once the activity is gone, CashPrefs needs a context that doesn't come from the host, so I use RuntimeEnvironment.getApplication(). The user id is then written before the fragment is shown, and TransactionPsswd should read it fine on submit. throughGate and openRedeem return FragmentHost. Every caller has to change its declared type: this test, plus PayoutPaypalTest, TransferMoneyTest and RechargeTest, including their private helpers. The tests should still pin down the same outcomes. The right password reaches Redeem with transPass "4321". Wrong and short passwords show their messages and stay on TransactionPsswd.